Two speech-input tests in AddEditTest each repeat the same three steps: take the recognizer request that was started, check that no second request opened, and answer the first one with spoken text. The duplication makes the tests harder to read and lets the "opened only once" check drift between them. The check should live in one shared place and behave the same in both tests.

In both tests, after the screen settles I call startedSpeech() to get the Intent the activity launched. I then assert with assertNull that a second startedSpeech() returns nothing, failing with "the recognizer opened again". Last, I pass the first Intent and the text to hear(), which returns the screen dump. One test checks that dump for "[New word] =cat", the other for textField "cat". The sequence is identical in both, even down to the spoken word "cat", so a private helper next to hear() is the natural home for it. It takes the text, does the fetch, the null assertion and the answer, and returns hear()'s result.

I keep hear() as it is rather than folding the second-request check into it. hear() takes an explicit request Intent, and other tests may answer requests in other ways, so I don't want its behaviour to change. The new helper keeps the order exactly as before, with the null check running before the answer is delivered, so the assertions stay the same. I'll add a short doc comment saying it answers the one request so far and that a second request fails. Each test's final assertTrue stays in the test.